In the BBS reply and topic-list screens, the `ImageLoader` field is named `encryptor`. That name is misleading, because the object only loads, caches and displays thread images. Readers of `Page_BBSReply`, `Page_BBSTop` and the classes that reach into them expect encryption logic where there is none. The field should be named for what it does, and the app's image behaviour should stay exactly as it is.

Today `Page_BBSReply` holds an `ImageLoader` in a package-visible field called `encryptor`. It creates it in `onCreate` with `new ImageLoader(this)`. It uses it to build a cache key with `hashKey(IMG)`, which it then looks up through `MyApplication.getBitmapFromCache`, and on a miss it calls `displayImage(url, imageImg, imageWidth)`. `Page_BBSTop` has the same field and the same creation. The only problem is naming: `hashKey` probably suggests crypto to whoever picked the name, but the object's role is image loading. Renaming the field to `imageLoader` matches its type. I'm not touching the `ImageLoader` class or its methods, because those names already say the right thing.

The field isn't private, so other classes reach it directly. `TopicListAdapter` uses `page.encryptor`, and `AttachmentClickListener` uses `this.reply.encryptor`. Both must be renamed in the same change or the build breaks. Anything else that references these fields, including reflection or layout code, probably doesn't exist, but a project-wide search for `encryptor` should confirm that. No behaviour changes: cache keys, URLs and display calls stay the same. A successful compile is the main check. A quick manual pass should also show that reply images and topic thumbnails still load from cache and over the network.